The device info screen has two problems. Leaving it keeps its battery-status receiver registered, so the broadcast receiver outlives the screen. And on devices where the phone refuses to hand out the IMEI to the app, the screen fails instead of showing what it can. The screen should drop its battery receiver when it is destroyed. It should still show the SIM state for both slots when the IMEI is refused, with the IMEI shown as "null". Tests should cover both cases so neither comes back.

Device_Info_Activity registers batteryReceiver for battery-changed broadcasts but never unregisters it, so once the activity is destroyed the receiver stays registered. The SIM block checks READ_PHONE_STATE. On API 26 and up it calls tm.getImei(0) and tm.getImei(1) directly. From API 29 ordinary apps are refused those calls even with the permission, and the SecurityException probably escapes before simDisplay and simDisplay1 are filled in.

In onDestroy I unregister batteryReceiver and catch IllegalArgumentException, because onCreate may return before registering it. I could track registration with a flag, but the catch covers that early return without adding state. For the IMEI, I wrap both getImei calls in a SecurityException catch. I keep it narrower than the permission check so the SIM-state switch below still runs. If the first call throws, both IMEIs stay null and the text shows the literal "null", the same as it does below API 26.

In the test class, open() keeps the ActivityController in a field so a test can call destroy(). The back-press test then destroys the screen and asserts that no receivers remain for ACTION_BATTERY_CHANGED. A new test grants READ_PHONE_STATE but has ShadowTelephonyManager refuse phone-state reads. Slot 0 is set to READY and slot 1 to ABSENT. The test expects "SIM Status: SIM Available\nIMEI Number (SLOT 1):null" and "SIM Status: No SIM\nIMEI Number (SLOT 2):null". I still need to confirm that the Robolectric SDK this suite runs on reaches the getImei branch, or the new test passes without exercising the catch.